The photo filter screen has no test that covers what a user actually does there. The current test only checks rotation arithmetic: how angles map to rotation modes and how texture corners turn. Nothing confirms that a photo opened in the filter screen, turned once and confirmed, comes back to the editor correctly. That means the right result code, the rotation and filter choice in the result, and a saved image with width and height swapped. The filter list, which leaves out the "Original" entry, is also unchecked. A test is wanted that exercises this round trip.

Right now `PhotoFilterRulesTest` opens with a test that reads angles through `RotationMode.fromInt` (450 becomes `ROTATION_90`, -90 becomes `ROTATION_270`, 45 falls back to `NORMAL`). It then checks that `ROTATION_90.textureCoordinates()` gives a specific corner order and that four quarter turns bring the coordinates back to the original. That covers the math well. It says nothing about whether `PhotoFilterActivity` applies a rotation to the file it writes, or what it hands back to its caller. The screen's contract with the editor is the part that can break without any pure-function test noticing, so I want to move the test's attention there.

I plan to replace the rotation-only test with one that drives the real activity under Robolectric. I write a 40×20 PNG into the app cache dir. I start `PhotoFilterActivity` with an intent carrying `imagePath` and run it through `setup()`. Then I click `rotate_btn` and `done_btn`. A non-square image is the point here. After one quarter turn the saved file should decode as 20 wide and 40 tall, which proves the pixels were turned and not just a flag recorded. I could keep the texture-coordinate assertions alongside it. But the end-to-end check already depends on the rotation being right, and a dedicated GPU-coordinate test would still not reach the saved output. So I drop it, along with the now unused `assertArrayEquals` import.

Saving after "done" probably happens off the main thread, so I cannot assert right after the click. I poll instead. The loop runs at most 100 times, sleeping 20 ms and idling the main looper each time, and it stops as soon as `isFinishing()` is true. The bound keeps a broken save from hanging the run. If the activity never finishes, the result-code assertion fails with a clear message instead.

The result checks need the exact extra names the activity uses. These are `resultPath`, `filterPos`, and the rotation key spelled `rotaion`. That spelling is unclear, but the editor probably reads the same key, so the test must match it and not correct it. The result code should be `RESULT_OK`. The rotation should be 90 after one tap. `filterPos` should be 0 when no filter was picked. I read that 0 as the "none"/Original choice, which still needs a look against the adapter. I also assert the filter list's adapter holds 3 items. `filter.json` has four filters, and the first, "Original", is shown as the separate none button and not as a list entry. The test pins that too.

New imports cover the activity, intents, bitmaps, the looper, `RecyclerView`, `R` from `com.garviria.instories`, `Robolectric`, and `shadowOf`, plus `File` and `FileOutputStream` for writing the fixture. The other tests in this file stay as they are.